When the payment screen switches between its two panels, it can crash if no subscription plan is currently selected. The selected-plan index may be negative, and focusing or unfocusing the plan entry should be skipped cleanly in that case instead of throwing.

Both methods that toggle the f7 and e7 views also move focus on the current plan. They call focus() or unfocus() on _listPlan.get(_cPlanIndex), guarded only by _cPlanIndex < _listPlan.size(). That guard checks the upper bound alone. If _cPlanIndex is negative, which probably happens when nothing has been selected yet or the plan list has been reset, the guard passes and get() throws an index-out-of-bounds exception. I'll add a lower-bound check, _cPlanIndex >= 0, to both guards. That fixes the bug at the point where the index is used, without changing how the index is set elsewhere, and it keeps the view visibility changes running no matter what.

This belongs to a wider hardening pass. The sourceModes reads in the playback classes get a similar emptiness check. A test should run both toggles with the index at -1, at 0 with an empty list, and at a valid position. It should confirm there is no exception, that the visibility changes still apply, and that focus/unfocus is called only for the valid index.